The cache manager client logs through CBLogManager with bare numbers as the severity: 1 for application errors, 2 for system errors and 11 for informational messages. A reader cannot tell what a call means without looking up the numbering, and a wrong digit in a new call would go unnoticed. The same habit runs through the cache worker, the object pool and the timer. Every logging call in the cache manager should state its severity by name. Each message must keep exactly the level it has today, so filtering and alerting behave as before.

Every log call in the cache manager passes a numeric literal as its first argument. Failure paths use 1: refresh errors and send errors in justNotifyCacheManager, failed sends in send, notification errors in notifyCacheManager, info errors in getInfo, and the catch in executeNotification. The notification, info-request and initialization traces use 11. The single system-level message, when refreshModuleCaches cannot build a cache through reflection, uses 2. Nothing in this file says what these numbers mean, so a reader has to know the mapping already.

The fix is to use named severity constants on CBLogManager in place of the literals: APP_ERROR for 1, INFO for 11, SYS_ERROR for 2. The sibling classes map 3 to SYS_ERROR_CRITICAL, which this file never uses. I am choosing constants on CBLogManager over a local set of private finals in this class. A local set would repeat the mapping in every class that logs, and the point is one shared vocabulary. I am also keeping the int parameter of log rather than moving to an enum. An enum would change the logging method signature and every caller across the project, which is a much larger step than naming the values.

The main risk is a silent change in level. Before I rely on the names, I need to confirm they are defined on CBLogManager with exactly the values the literals carry. I also want them declared as static final ints so they behave like the literals. If any constant had a different value, messages would move between error and info levels and filters or alerts keyed on the number would break. I check each call's mapping by hand. Every 1 becomes APP_ERROR, every 11 becomes INFO, and the reflection failure stays a system error rather than being folded into the application errors around it.

I am deliberately leaving the message texts, method names and control flow alone, including the messages that are not ideal. The getInfo failure text still says "refreshing" and prints res when it is null. Mixing wording fixes into a pure level replacement would make it harder to check that no behaviour moved. Those are better handled separately. The return values, the timeout handling and the surrounding comments about what a missing refreshResults entry means all stay as they are.

The same replacement has to happen in the other callers so the codebase does not end up half converted. That covers CBCacheWorker's notification and send errors, CBPool's pool-size, object-creation, free and counter messages including its logException calls, and CBTimer's invalid-delay report. Those are all being updated together. Other literal-level calls may remain elsewhere in the project; a search for log and logException calls with a leading digit would show them.

A test can pin the level, not just the message. With CBLogManager's output captured, it should check the following. A send that hits an IOException logs at APP_ERROR. notifyManager logs its request at INFO when the manager is active. A getInfo whose reply never lands in refreshResults logs at APP_ERROR and returns the error string. A class that fails to build in refreshModuleCaches logs at SYS_ERROR. A separate assertion that each constant equals the old number (APP_ERROR 1, SYS_ERROR 2, SYS_ERROR_CRITICAL 3, INFO 11) guards against someone renumbering them later.